Quick balance still gets the legacy app name from the older AppInfo holder. Other network code, such as the remote-deposit request headers and the widget API config, already gets it from AppIdentity. Having two sources for one identity value makes it easy for them to drift, so the app could send different calling-app names to the backend depending on the feature. Quick balance should take the legacy app name from the same place as the rest of the app, with no change in what it sends.

In QuickBalanceHelper, three Apigee calls pass AppInfo.getAppNameLegacy() as the app-name argument: getCompleteAccounts when loading balances, setSortOrder when saving the quick-balance order, and getOAuth2Token when fetching the quick-balance token. Nearby, this class already uses the consolidated helpers, Utils.getStringResource and Utils.buildUserAgent. The request classes elsewhere already call AppIdentity.getAppNameLegacy() for their calling-app and offering-id headers. So this class is one of the few places still reading the name from the older source.

The fix is to switch those three call sites to AppIdentity.getAppNameLegacy(). I'm not adding a wrapper or passing the name in from the caller, because the rest of the codebase is already settling on one static accessor. It's a straight rename at the call sites and leaves the surrounding logic alone, including the callback handling and the note about late responses reaching newer listeners. The one thing I need to confirm is that AppIdentity's legacy name returns exactly the same string AppInfo's did. Otherwise the backend would see a different calling app for balances, sort order and the OAuth token. I also want to check whether anything else still calls AppInfo before anyone treats it as removable.

A test should check that each of the three Apigee calls receives the expected legacy app name in its app-name argument. It should also confirm that the value matches what the remote-deposit and widget headers send, so the sources cannot quietly diverge again.